The callback parameters of PickListConsumableItem in ComposeScreens are typed with function_types.Function1 and function_types.Function0. These types do not line up with the standard Kotlin function interfaces that callers pass as lambdas. The parameters should use the normal Kotlin function types so callers can pass lambdas directly, with no wrapping or mismatch.

Right now PickListConsumableItem declares onQuantityChanged and onSaveNoteClicked as function_types.Function1 and onDeleteClicked as function_types.Function0. It is unclear what that function_types namespace refers to. Any lambda from Kotlin or Compose code is a kotlin.jvm.functions.FunctionN, so the signature does not agree with what callers actually pass. The fix is to declare all three callbacks as kotlin.jvm.functions.Function1 and Function0. I use fully qualified names, the same way StorageScreens.MaterialInStockCard gets its removeMaterial and qtyChanged parameters. That avoids relying on imports that might resolve to some other Function0 or Function1.

Only the parameter types change. The null checks on pickListConsumableItem, quantity and note stay as they are, and so do the Composer, changed and defaults parameters. The calls to these callbacks in the body, and anything else in the file that still refers to function_types, probably need a look so that no references are left behind. A test should call the composable with plain Kotlin lambdas and check that quantity changes, note saves and deletes reach the right callback.